Switching between the triangle pictures with the previous/next arrows should never lose or break what the user has entered. Today, if an angle field has been cleared while its unit is Radian, Grad or DMS (for example after Clear), switching pictures can fail instead of simply carrying the empty value across. A typed area, including one in a non-default area unit, should also survive a round trip between pictures.

When the picture switches, MainActivity saves each angle into preferences such as "right_Data0" and "right_Data1". The conversion depends on the unit. With the DMS flag set, it copies the three DMS field texts as they are and passes them to Formula.DMS_to_degree. A "Degree" label stores the text unchanged, even when it is empty. "Radian" calls Double.valueOf on the text, and the comment already notes that this throws NumberFormatException on empty input. Grad goes through Formula, probably with the same weakness. So Clear followed by an arrow press crashes whenever a non-degree unit is active. I will treat an empty field in any unit the same way Degree already does: store it unchanged, so it round-trips as blank. Empty DMS parts will default to "0" so DMS_to_degree gets numbers. A label that matches no branch still leaves the stored key as it was. The same treatment applies to angles A, B and C.

The test should pin down several things. A typed area must come back after next/prev, both in the default unit and in Foot². With mixed units (Foot lengths, Grad, DMS), an emptied area, Solve and Clear, switching must reach the right-angled picture. Then, with Radian and Inch², Clear and a switch back must show the non-right picture with et_a empty. Whether the area save path needs its own fix still needs a look.